On the fans screen, tapping the follow/unfollow button on a fan's row does nothing, so users can't follow a fan back from the list. Several personal list screens also have load-state bugs. Once a first page comes back empty, the empty hint stays up even after a later load returns rows. A failed pull-to-refresh or load-more leaves its spinner running. A failed load-more still counts the page as loaded. A follow toggle that finishes after a refresh can also update the wrong row. All of these should behave correctly.

In FansActivity.initView only the item click listener is registered on mFansAdapter. Nothing registers a child listener for R.id.attention_cancel, so onChildClick, and with it setFollowData, never runs from a tap on the button. I'll register that child id alongside the item listener.

The list callback calls showEmpty() when PageNum is 1 and newData is empty, but no path ever switches back, so the empty state sticks after a later successful load. I'll add an else branch that calls showComplete(). The callback also only handles success. On failure neither finishRefresh nor finishLoadMore runs, and PageNum has already been advanced for a load-more. So I'll override onFail, call super, close the indicator that matches Model, and decrement PageNum when Model is "LoadMore".

In setFollowData the item is looked up by position only inside onSucceed. If the list is refreshed while the request is in flight, that position can point at a different fan, and that fan's status gets flipped. I'll capture the item at tap time instead. On success I'll flip its status and find its current index with indexOf. I'll call setItem only if the index is at least 0. If a refresh has dropped the item, the reloaded rows already carry the server's status, so skipping it is right. This probably relies on identity-based equality of the data objects, which needs a look.

AttentionActivity, VisitorActivity, PersonalDynamicActivity and AboutMeActivity get the same showComplete and onFail handling. AttentionActivity also gets the same tap-time capture before its removeItem. Tests should check three things: tapping attention_cancel on a fan row makes the user follow that fan in the backend; each screen shows its rows after an empty first page followed by a refresh that returns data; and a failed pull ends its indicator.